Logging in the device-selection dialog, and in the BLE service, BLE helpers and DAO classes, goes through a class named `r_2` in the utility library. The name says nothing about what the class does, and it stands out next to the other utilities these files already use, such as `ToastUtils` and `KeyboardUtils`. Readers can't tell at a glance that these lines only log. These calls should go through the library's plainly named logging utility. Messages and behaviour stay exactly as they are today, so logs stay easy to find and the code stays readable.

Today this dialog logs through `r_2.j(...)` in six places. One is the `onLeScan` callback, when a device named "Battery Monitor", "ZX-1689" or "Li Battery Monitor" turns up. One is the catch block of `onItemChildClick`. Two are in `startBleScan`: one when the adapter is null or disabled, and one just before scanning begins. The last two are in `stopBleScan`: its opening message, and the catch around `stopLeScan`. Each passes a single string. Why the class is called `r_2` is unclear, and that is the whole problem. Nothing about the name says logging. The neighbouring imports from the same package all carry descriptive names like `ConvertUtils` and `ScreenUtils`.

I want to point each call straight at `LogUtils.j` and swap the import, with the message strings left as they are. I could wrap the logger in a small local helper, or keep `r_2` and add a comment. I don't want either. A helper adds a layer for no gain, Java has no import aliases to hide the name, and a comment doesn't fix what readers see at each call site. This is purely a rename of the call target. The scan, connect and list-refresh logic stays untouched.

A few things need checking. `LogUtils` has to expose a `j` overload that takes a `String`, which is all this file needs. Elsewhere, BleService passes a second `true` argument, so `LogUtils.j(String, boolean)` must exist as well. Several messages are built from `e.getMessage()`, which can be null. `stopBleScan` passes it alone, so `LogUtils.j` has to tolerate a null argument at least as well as the old call did. I still need to look at that. BleService will probably keep its `r_2` import because other uses remain there. Those, and other odd names like `NetworkUtils.c()`, I'll leave for now rather than widen this change.

The same swap has to land in BleService, BleUtils, TripDao, HistoryUploadDao and wherever else `r_2.j` appears for logging. Verification is mostly that everything compiles. It's also worth checking that this file no longer references `r_2`, and that a scan start, device discovery and scan stop still produce the same log lines as before. The dialog's device list behaviour must not change.